The slider content lambda for the animated progress box, and its sibling Compose callback classes, are typed against opaque short names for the lambda base class, the one-argument function interface and the unit value. A reader cannot tell what they are, and the project's other callback classes cannot share types with them cleanly. These classes should use the standard Kotlin runtime types for lambdas, single-argument functions and Unit, and their behaviour must stay exactly the same.

AnimatedProgressContent extends ml.m_2 and keeps its change listener as an ll.l_2<Float, yk.t_2>. Its body casts the remembered value-change callback to ll.l_2 and returns yk.t_2.a. From how they are used, these are probably Kotlin's Lambda base, Function1 and Unit.INSTANCE under unclear names. My fix is to name the real types: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function1 for the field, the constructor parameter and the local cast, and kotlin.Unit.INSTANCE as the return value. I'm not touching ll.q, ll.a_2 for the finished callback, the composer calls or the i5_2.a slider call. Those aren't part of this pass, and renaming them without checking each mapping risks a mismatch. The super(3) arity stays.

This only works if the whole set moves together. Any caller that builds an AnimatedProgressContent, or that hands its onValueChange to i5_2.a, has to agree that the type is Function1. The sibling callbacks (OptionSheetContent, IncrementAndNotify, ValueCallback, FontSizeCallback, AnswerChangeHandler, AnswerOptionRecompose) get the same treatment so the listener types line up across files. I still need to check that i5_2.a's parameter accepts Function1. A test should drag the slider, then confirm that the progress state updates, that the listener receives the float, and that the finished callback still fires.